The test comments begin with "Job 6:", "Job 14:" and similar numbers that mean nothing to someone reading only the tests. Each test's comment should describe the behaviour it checks in its own words, so it reads clearly without any outside numbering.

Right now the javadoc on menuOfOtherGamesHandsTheUrlToThePhone starts with "Job 6:" and the one on musicAndEffectsFollowTheVolume starts with "Job 14:". After the prefix, each comment already says what the test covers: the sixth row opening GameMenu and handing the URL to the phone, and music and effects coming from BGM.pak and SFX.pak with volume 0 silencing both. The number adds nothing but a reference the reader cannot follow. So I drop the prefix, capitalise the first word and leave the rest of the wording alone. I don't rewrite the descriptions, because they are already accurate. The class comment here still says "Jobs 6 and 14", and it probably needs a look separately.

The same prefixes sit on test comments in FrontEndTest, TableTest and SaveResumeTest, and on the class comment of the mini-game test. I give them the same treatment so the suite reads consistently, including the "Job 12 for two" wording, which becomes a plain statement about the winner's score. Only comments change, so every test should compile and pass exactly as before, with no new assertions needed.